The provider factories, ApiPaymentFactory among them, implement an interface and call a helper whose names (w7.d_2 and w7.h_2.f) are unclear. They should use Dagger's own Factory interface and its provides null-check, so readers can tell what these classes do and how they fit the Dagger graph.

ApiPaymentFactory implements w7.d_2<ApiPayment> and holds a NetworkModule and a Provider<Retrofit>. Its static provideApiPayment passes module.provideApiPayment(retrofit) through h_2.f. The names say nothing, but from how they are used, d_2 is probably a factory contract and h_2.f is probably a not-null check on a module's return value. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. The class signature stays the same and only the supertype changes, so callers are not affected. The doc comment that names h_2.f also needs to refer to the new call.

The same pattern runs through many factories in Java and Kotlin: MoshiFactory, ServiceProvider, ContextFactory, the shop-search delegates and others. Those factories need to change together, and any remaining w7 references still need a look. Kotlin constructor parameters typed as w7.d_2 must become Factory too. A test should confirm that provideApiPayment returns exactly what the module returns. It should also confirm that a null from the module throws NullPointerException instead of passing through.